Reference-value charts show the wrong curve's reference values. When an adapter is built for a subset of data columns, series 0 takes its values from column 0 instead of from the column that series actually represents. Each series should show the reference values of its own curve.

Right now, getYSeries(index) passes the series index straight to the data manager's hasReferenceValueAt and getReferenceValueAt, together with the orthogonal direction. The adapter is built with a curves array that maps series positions to data columns. So whenever curves is not the identity, for example new int[] { 1 }, series 0 reads column 0. That is the wrong curve. The fix is to translate through curves[index] before calling the data manager. Points without a reference value keep their default of 0.0, and I'll update the comment to say the index is looked up first.

A test should use a data source whose reference values encode both the column and the row, such as 10 * column + row. It should build the adapter with curves { 1 } and check that series 0 yields 10 and 11. Other methods in this adapter probably index the data manager the same way and still need a look.